In the family account list, a row's delete icon sometimes stays visible after edit mode is turned off, because rows are reused and keep their earlier state. Outside edit mode, no row should ever show a delete icon.

In getView of FamilyAccountAdapter, the visibility of holder.deleteView is set only inside the editMode branch. There it depends on the bean's accListEditMode: "1" shows a delete icon (a different icon for a non-manager viewer), and "0" sets GONE. When editMode is false the view is left alone. Because the adapter reuses convert views through a holder, a row that showed its delete icon during edit mode keeps it after edit mode ends. This is the usual recycling bug.

The fix I want is an else branch on editMode that sets deleteView to GONE. It covers every row, whatever its accListEditMode. I'll also update the comment above the branch. Gating the icon's click handling on editMode would not help, since the stale icon would still be on screen. The rest of getView stays as it is, including the later accListEditMode check. A test should turn edit mode on, then off, and check that recycled rows hide the icon, while rows with "1" still show it in edit mode.